The player info command shows wrong playing times for anyone with a large total. Past roughly 596 hours the hours, minutes and seconds come out garbled or negative. A stored total of 2,595,725,000 ms should read "721 hours, 2 minutes, and 5 seconds." Looking up a name that has no row in the MySQL backend should tell the sender "Player not found!" rather than failing quietly with a stack trace. The database connections these commands open should also be closed every time, including when a lookup fails part way through or returns early.

Info computes playing time four times: from the flat file and from MySQL, for the sender and for a named player. Each time it takes the stored PlayingTime as a Long in Milliseconds, sometimes adds the current session, and then derives Hours, Minutes and Seconds from Milliseconds.intValue(). That truncation is the bug. Once the total passes Integer.MAX_VALUE milliseconds, a bit under 600 hours, intValue() wraps, and every later division and modulo works on a wrapped, possibly negative number. Long-time players on a busy server will reach that total, so this is a real problem, not a theoretical one.

The fix is to do the arithmetic on the long value and narrow only the result: (int) (Milliseconds / 3600000), and the same for the two modulo expressions. Minutes and seconds are bounded by the modulos, so the cast is always safe for them. Hours fits in an int until totals far beyond any realistic play time. I could widen the fields to long or rework the formula with TimeUnit, but the message format and the field types can stay as they are. A cast on each line keeps the change small and the same in all four places.

The MySQL branches open a Connection with mysql.open() and call c.close() only at the end of the happy path. Any exception thrown inside the try, for example from a missing column or an empty result, skips the close and leaks the connection. I am switching these blocks to try-with-resources on the Connection. I prefer that to adding a finally block or a close in the catch, because it also covers the new early return and leaves one pattern for the whole plugin. The statements and result sets are probably released along with the connection by the driver, so I am not wrapping those separately. Mox, Stats and Hiscores open connections the same way, with a manual c.close(), and get the same treatment. In Hiscores I also want to replace the boxed i == total comparison with equals, since Integer identity stops matching once the values leave the small cached range.

For the named-player lookup, the code calls rs.next() and ignores the result. With no matching row, the following getString throws, the catch prints a stack trace, and the player sees nothing useful. I will check the return value. If it is false, the sender gets ChatColor.RED plus "Player not found!" and the command returns true. Returning from inside the try-with-resources still closes the connection, which is one more reason that structure fits here. Stats gets the same guard for its mstats lookup.

One edge case: for the sender's own info, the live session time from MoxieSkills.PlayerDates is added, so the seconds vary between runs. Any assertion on that line can only pin the hours and minutes prefix. The named lookup adds no session time and can be matched exactly.

The MySQL test should store PlayingTime=2595725000, well past the int range. For Alex it should expect exactly "721 hours, 2 minutes, and 5 seconds." For both minfo and mox info as the sender, the playing-time line should start with "721 hours, 2 minutes, and ". It should also check that mstats for an unknown name replies "Player not found!", and ideally minfo for an unknown name as well.